The user-list screen's adapter is built against a sticky-header contract whose names are unclear: the interface is `b_2` and the header callbacks are `a`, `c` and `e`. It does not line up with the sticky-headers library the rest of the app is moving to. The screen should keep its current look and behaviour on that library's adapter interface. That means the create-list row still has no header, each list row still gets its header label, and tapping a list still opens it. Its item click should also match the list fragment's current configuration setters, so the screen builds and works again.

Today `UserListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `b_2<RecyclerView.ViewHolder>` from `com.d.a`, with three overridden header methods:
- `a(ViewGroup)` inflates `view_header` into a bare ViewHolder.
- `c(holder, position)` casts the item view to a TextView and fills it from `lists.get(position-1)`, branching on `pageSize.equals(1)`.
- `e(position)` returns -1 at position 0, so the create-list row gets no header.

These names say nothing about their role. They will not match the sticky-headers library once the other adapters, such as `FilmographyAdapter`, switch to `StickyRecyclerHeadersAdapter`.

I'll implement `StickyRecyclerHeadersAdapter` directly and rename the three overrides to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`, leaving their bodies alone. I'm not keeping a local interface called `b_2` as a shim. The library's decoration calls its own interface, so a shim would leave the headers unbound, and it would split this adapter from its siblings. Because the bodies stay unchanged, the create-list row keeps its -1 header id and the `position-1` offset when reading `lists`.

The click handler currently calls `setListMode(Constants.FOUR)` and `setSearchState(searchState)` on `YourListFragment`. It probably needs `setListType` and `setUserList` instead, with the same arguments. I still need to check that `YourListFragment` declares those setters with matching parameter types, and that nothing else in the project still calls the old names. The doc comments that mention "case c" may be worth rewording later, but they don't affect behaviour.

A test should check that `getHeaderId(0)` returns -1, and that `onCreateHeaderViewHolder` returns a holder whose item view is a TextView from `view_header`. It should also check that binding a header at position n reads the entry at n-1, including the `pageSize` of 1 branch. Finally, tapping a list row should swap `YourListFragment` into `R.id.container` under the "FRAGMENT_LIST" tag, configured with `Constants.FOUR` and that row's search state.